The operator hooks on the trail-node base class have names that say little about what they do. "isApplicable", "apply", "prepare" and "getTypeName" are generic, and the leaf field called "dimension" is easily confused with the unrelated "dimension" field on sets such as SuperSet and StruckSet2. Anyone writing a new operator has to read existing ones to learn what each hook is for. Every operator, including the chord-cardinality operator, should use the new, clearer vocabulary consistently, with unchanged behaviour.

Right now this operator accepts every trail point and ignores labels. Its apply step takes the first DoubleLeaf from the branch key, casts its dimension to DoubleValue and adds the rhythm part's state value as the weight. Its prepare step updates a running mean of the chord cardinality from MChord.parse(trail), using the leaf's count as the number of earlier values. None of that logic is at fault. The trouble is the vocabulary. "apply" really adds weights to an accumulator. "prepare" builds the future tree. The leaf's "dimension" is really the reader for the trail point. A leaf's "dimension" and a SuperSet's "dimension" mean different things, which is exactly where FeDeltaOperator gets hard to read.

Renaming method by method across the subclasses would leave the hierarchy inconsistent, so every operator moves at once. The base class, DoubleLeaf, the accumulator type that replaces DoubleBuffer, and the player and rhythm-part flags all need the same update. The other operators probably need edits just like this one, and I still need to check the ones I have not opened.

The part that needs care is the running mean. Here I read the leaf's weight instead of count. FeLimitOperator still reads count, so I have to confirm which field the shared increment at the end of the method actually touches. Otherwise the mean's divisor could silently drift. A test should prepare a few trail points with known chord sizes and then assert the stored mean and the weight that addWeights contributes. It should also assert that accepts still returns true and that describe still returns "FSC".